Tapping share on the palm results screen always asks for the storage write permission, even on Android 10 and later, where saving the reading picture to the gallery no longer needs it. Share should go straight to the share sheet there, and a test should cover it.

Today the default branch of ResultsClickListener, which is the share click, always asks RxPermissions for WRITE_EXTERNAL_STORAGE. Only then does it call PalmResultsFragment.handleShareResult with the granted flag. On Android 10 and later that permission is not needed to insert an image into the gallery. So users get a pointless prompt, and a refusal probably blocks sharing. I'll ask InsertGalleryUtils.needsStoragePermissionForSavingImages() first. When it says no, I call handleShareResult(fragment, true) directly and break. Older devices keep the RxPermissions request as it is. I keep the version check inside that helper rather than hard-coding an SDK comparison in the listener, so the gallery code and the click code stay consistent.

In PalmResultsFragmentTest, after the heart tip is visible, I'll click R.id.palm_share. Then I'll assert that the next started activity on the Robolectric application has action Intent.ACTION_SEND. That checks that the reading is handed to the share sheet with no permission dialog in between. Whether Robolectric's SDK level takes the no-permission path probably still needs a look.